When a withdrawal amount is typed just before tapping submit, the submit rounds it and shows the rounded figure in the amount field (250 becomes 200.00), but the request probably still carries the unrounded number. The amount sent should always match the amount shown after rounding.

In `SimpleWalletWithdrawCashFragment`'s submit handler, `getRounded()` runs first and returns early when it fails. When it passes, it has probably rewritten `mTvAdailableBalance` with the rounded value. `amount` seems to have been read before that point, so a value typed just before submit gets sent unrounded. The simplest fix is to re-read `amount` with `Float.parseFloat` from `mTvAdailableBalance` right after `getRounded()` succeeds. That way the request uses exactly what the field now shows. I prefer this to making `getRounded()` return or set the number, because the field is already the single place where the rounded value lives.

The wallet test currently types the amount before the bank fields, which hides the problem. I'll move the typing to just before the first submit, where the wrong password produces the "提现失败:提现密码错误" toast. Since that first submit has already rounded the field, I'll type "250" again before the correct-password submit. Then the second submit also rounds at submit time and should succeed with 200.00. Whether the 200.00 amount itself is checked, rather than only the success toast and the return to `MyWalletFragment`, probably depends on the test's backend stub and still needs a look.